The countdown code uses bare numbers for two things: the handler message codes 0, 1 and 2 that drive the display, time-up and reminder branches, and the five-minute break threshold written as 5*60 in two places. The same states already have names in the countdown activity, such as STATUS_TIME_UP. Nothing ties the numbers to those names, and the threshold could be changed in one place but not the other. All of these should be defined once, each with a meaningful name. Countdown behaviour itself must stay exactly as it is now.

Right now the layout's updateHandler decides what to do by overwriting msg.what in three checks, each later check overriding the earlier one. It sets 0 when a countdown is running. It sets 1 when getRemainTime() is strictly below zero and setting is on. It sets 2 when the remaining time is at or below 5*60 and getSpsShow() is still true. It then branches on 0, 1 and 2: refresh the digits, launch CountDownActivity for time-up, or clear spsshow and launch the reminder. The initial message sent so the digits fill in before the first tick also uses 0. The thread's ticker sends 0 too. Its setup arms spsshow only when totalTime is above 5*60. So the message protocol and the reminder threshold each live as raw literals in two files.

The fix is to name these values, not to restructure anything. The unchanged code below already compares status against CountDownActivity.STATUS_TIME_UP, so the activity's status constants are the natural vocabulary for the message codes. I'll use STATUS_NORMAL, STATUS_TIME_UP and STATUS_BREAK_REMIND on both the sending and receiving side, and I still need to confirm that all three exist there. The 300-second threshold belongs in the shared CarGuardConsts class as REMIND_BREAK_COUNT. Both the arming check in CDThread (>) and the firing check in the layout (<=) will read from it, so they cannot drift apart. Private constants inside each class would leave the same duplication in place, so I'm not doing that.

The risk is that behaviour depends on the exact values. STATUS_NORMAL, STATUS_TIME_UP and STATUS_BREAK_REMIND must all be distinct. The default what on a ticker message has to land in the normal branch, so I need to check what those constants equal and whether anything else sends to this handler with assumed numbers. The ticker's tickHandler is probably wired to updateHandler, but that needs a look. REMIND_BREAK_COUNT must be 300 in seconds, matching getRemainTime()'s units. The comparison operators stay as they are. Strictly-below-zero still means the display shows 00:00:00 for a second first. A countdown of exactly 300 seconds still never arms the reminder.

A test should run a countdown above the threshold and check that the reminder branch fires once, at or below the threshold. It should check that a countdown at or below the threshold never raises it. It should check that time-up fires only after the remaining time goes negative. It should also assert that the three status codes are distinct and that the threshold equals five minutes.